When I sign in to Plex and pick a server from the list on the add-playlist screen, nothing shows which one I chose. The rows are plain buttons. I want them to be proper server rows with the name and address, the chosen one checked, and usable by click or keys.

Right now setPlexSelectedServer in AddPlaylistViewModel works out a connection URI and a token and then adds the server, but it keeps nothing about which device was picked. The screen has nothing to observe, so every entry renders the same generic button. I want a nullable StateFlow of the chosen PlexDevice, written before the early returns. That way the row still shows as checked even when the device has no connections or no token can be found. Marking it only after a successful add was the alternative, but the user's click should be shown either way.

On the screen side, this flow is collected before the loop over plexServers, which passes device.equals(picked) to the row content. The row takes clicks and key events, both of which call setPlexSelectedServer. Tests should check that picking a device sets the flow even when it has no URI, and that picking another device replaces the first.